On the courier profile screen, the maps button can be tapped before the courier's location has loaded, or after the load failed, and it then tries to show a location that was never filled in. A tap before the map is ready should also do nothing. A reply that fails to parse leaves the loading indicator spinning forever. The maps button should only work once real coordinates are present.

Right now `btnmaps` is usable from the moment the screen is built. Its click handler shows `framemaps` and reads the text of `tklat` and `tklng`. Those two views only receive `getlokasilat` and `getlokasilng` inside the success path of the profile fetch. So on a timeout or error, or before the reply arrives, the handler works with empty text, and it uses `mMap`, which stays null until `onMapReady` runs. The JSONException catch only prints the stack trace, so `hideAvi()` never runs there and the spinner stays up.

I'll disable `btnmaps` in onCreate and enable it right after the coordinates are set in the success path. Gating on button state is simpler than checking for empty text inside the handler, and the user sees that the button is off. The readiness of `mMap` is a separate timing issue, so the handler also returns early while `mMap` is null. The catch block gets a `hideAvi()`. Tests should check that the button is enabled after a good load and disabled after a server timeout.